On the full-time 找工作 list, a job card's "not interested" close button does nothing useful. When the server setting for it is on, tapping the close button should ask why, record the reason, and drop that job from the list. The detail page opened from that list should also offer "不感兴趣". Our Robolectric tests can't cover any of this today. They have no way to turn a server setting on the way the app picks it up, to reach the full-time list on the main page, or to tap a real spot on a card instead of calling performClick. The feature and its tests are both needed.

The shared test helpers in this package can build a main page, add jobs to the stub store, and idle the looper. They can't set a server flag. The flag "find_work_show_uninterested_close_button" lives in the stub's "system_config" table, and the app reads it through CommonRepository. Inserting a row is not enough, because the app fetches its setup config at start. So I add a TestBackend.setting(key, value) helper that inserts the row with a status of 1 and then calls CommonRepository.fetchSetupConfig(), matching what start does.

The list uses attachOnItemClickListener, which hit-tests ids under the finger from a MotionEvent. performClick on the close icon would skip that path entirely. So RecyclerView.tap(view) works out the view's offset from the list's screen location, adds a few pixels, and sends ACTION_DOWN then ACTION_UP. The listener itself should only match ids that are shown. Otherwise a hidden close icon could swallow taps meant for the card.

MainActivity.fullTimeList() finds the single FindWorkHomeFragment and then its single FindWorkChildFragment. Using single() is deliberate, so that a layout with more than one child fails loudly rather than silently picking one. On the fragment, onWorkCardCloseClick loads the reasons from the view model and shows DialogUninterestedWork with a submit handler.

Opening the detail with a "show_uninterested" extra no longer needs to be faked. The detail test can instead tap the first row on the real list and open whatever activity gets started. That means openDetail loses its extras parameter.

The tests should pin down three things:
- choosing "距离太远" removes only the closed job from the list;
- a single record with that pid lands in "job_uninterested";
- on the detail page, the uninterested entry is VISIBLE when it is reached from the list.